The favourites test deletes a row by calling performClick on the row's 删除 view, found by its text, right after the swipe. That skips the gesture a user actually makes. The test should delete the way a user does, by swiping the row and then tapping the revealed 删除 button, so that it checks the real touch path.

Right now the test swipes the row left by sending move and up events to the list, stopping at right - 400. It then looks up the 删除 view under the row with SocialTestSupport.findByText and calls performClick on it. The click goes straight to the view whether or not the swipe actually revealed it. So the test would still pass if the slide-out were broken. What it should pin down is that the swipe exposes the button under the right edge, and that a tap there fires the delete, giving the 删除成功 toast and leaving zero rows.

I'll send a down and an up at (right, y) through the same touch helper on the list. The tap then goes through the list's own touch handling, not around it. Whether x = right lands on the button probably depends on the list's hit-testing at that edge, so I need to confirm the tap reaches it. Once this is done, findByText has no callers. I'll remove it from SocialTestSupport, drop its ViewGroup import and fix the class comment.